Across the codebase, many method parameters and locals carry meaningless placeholder names such as paramParcel, paramInt, arg0 or localMethod. This makes the Parcelable code and callbacks hard to read and review. In PosCardInfo, the parcel read and write methods should use conventional, descriptive parameter names that match their sibling classes. Behaviour, field order and the wire format must stay exactly as they are, since other code reads these parcels.

Right now PosCardInfo's CREATOR.createFromParcel takes a parameter named paramParcel, and writeToParcel takes paramParcel and paramInt. Both methods work, but the names say nothing. The usual Android names are "in" for the source parcel, and "dest" and "flags" for the write side. PosCardReaderInfo gets the same renaming, so the two classes stay aligned. Its comment already points back to PosCardInfo's field order. So I am only renaming parameters and the places they are used. The method bodies keep their statements and their order. Category, card type and channel go as ints, then the serial number and the attribute as byte arrays.

The one real risk is getting the order wrong while rewriting those lines. The comment in writeToParcel warns that a reader must consume fields in the same order, so I keep every call exactly where it is. Because parameter names are not part of a Java method signature, overriding Parcelable and implementing Parcelable.Creator is unaffected, and no callers need to change. The flags argument stays unused, as it is now. A round-trip test is worth pinning down. It writes a PosCardInfo with distinct ints and non-null arrays, reads it back, and checks every field. A second case does the same with null arrays, since createByteArray returns null for a null written array.